Several Kotlin files import library classes under local aliases. RxView from rxbinding2 is imported as RxViewClicks, and in this bottom sheet CoinsRequiredAdapter is imported as CoinsQtyAdapter. Someone reading RxViewClicks.clicks(...) or CoinsQtyAdapter.CoinsRequiredListener cannot tell which real class is meant without checking the import line. Searching for the real class names also misses these call sites. The imports should use the real class names and drop the aliases, so the code reads plainly and search works. Click throttling and adapter behaviour must stay exactly as they are.

In this bottom sheet there are two `import … as …` aliases. CoinsRequiredAdapter is imported as CoinsQtyAdapter, and RxView is imported as RxViewClicks. The alias names appear in four places: the class header's listener interface, the lateinit field type, the construction in onCreate, and the throttled close-button subscription in bindClickListeners. None of these aliases avoids a name clash in this file. They only rename the classes, so dropping them should compile cleanly, as long as no other import already provides a simple name RxView or CoinsRequiredAdapter. I'll confirm that when I edit the imports.

I could keep the aliases and just document them, or rename the adapter class itself. Neither helps. The first keeps the search problem. The second touches every user of the adapter for no gain. Plain imports fix the readability issue without changing any behaviour.

I'll keep the field name coinsQtyAdapter even though it echoes the old alias. It is a private property name, not a type reference, and renaming it here would only add noise. The throttleFirst(500, TimeUnit.MILLISECONDS) call, the this::onCloseClicked subscription and the radioGroup listener stay exactly as they are.

The RxViewClicks alias is used across the codebase, not just here. The same edit applies to LocationAutoCompleteView, DUDetailScreenImagesActivity, FavouriteAdapter, LoggedOutDialog, ImportantInfoAdapter, ToBuyAdapter, SlotAdapter, SellCarBannerAdapter and GarageCarDetailFragment. GarageCarDetailFragment has two call sites. Other files probably use the alias too. A project-wide search for "as RxViewClicks" and for "RxViewClicks." should find any leftovers, and the build will reject any I miss. No unit test meaningfully pins down an import rename. The checks are that the project compiles and that the close icon still dismisses the sheet once when tapped twice within 500 ms.